The navigation chooser in the charge station fragment builds its bottom action sheet through a dialog class and chained calls whose single-letter names (a, b, c, d, e) say nothing about what they set. Other screens showing the same chooser are being moved to the named ActionSheetDialog API. This fragment should use that same readable dialog while keeping its current look and behaviour: empty title and cancel text, the same colours, 16f item text, no layout animation, and the dialog closing when an option is picked.

Right now the fragment builds a list of labels from mites, creates an a_2 dialog with it, and configures it with a chain of calls. From the sibling screens that do the same thing, I can read that chain as title, title background, title text colour, item text colour, item press colour, cancel text colour, item text size, layout animation and cancel text. In the click handler, each case calls d() to close the dialog. These names are unclear and make the code hard to check against the other screens.

I'll swap the import and the type to ActionSheetDialog and rename each call to its named form. The arguments and their order stay exactly as they are, so the dialog looks the same: an empty title, an empty cancel label, white title background and press colour, and 16f item text. Each d() becomes dismiss(). Where dismiss() sits in each case, before or after the navigation call, stays the same. That matters in case 1, which dismisses first and then may return early from inside the switch.

The listener registration here is dialog.a(new com.flyco.dialog.b.a()). That is a different interface from the com.flyco.dialog.b.b that the other screens turn into setOnOperItemClickL. I'll leave it as it is for now. It still needs a look to confirm it matches the callback the renamed class offers, and that the fragment compiles against it. A test should check three things: the sheet opens with the same styling and item labels; choosing position 0, 1 or 2 starts the expected navigation path based on which map apps are installed; and the dialog is dismissed in each case.